In the hot news list, only the first three rows are meant to show a colored tag badge. Rows further down currently show whatever badge their recycled view showed last, so stale colors and labels appear on ordinary items while scrolling. Rows past the top three should show no badge at all.

In the convert step of HotNewsAdapter, the RoundTextView rtv_bg gets a background color and label through a switch on helper.getAdapterPosition(). Only cases 0, 1 and 2 set anything, so any row from position 3 onward falls through untouched. Because RecyclerView recycles views, such a row keeps the color and text left from the position that view last displayed. The comment even notes this. The fix is to give the switch a default branch that hides the badge with View.GONE. Then each position that sets a badge must make it visible again, since a hidden view may later be recycled into one of the top three slots. Setting VISIBLE once before the switch covers all three cases without repeating it in each.

GONE rather than INVISIBLE is probably right, so the title doesn't leave an empty gap, but the row layout still needs a look to confirm that. The comment about falling through should be updated. A test should scroll far enough to recycle views and check two things: rows at position 3 and beyond never show a badge, and the top three always do.